Calling showV4VCVideo more than once while the V4VC zone is still loading makes AdColonyRequstUtil register a new AdColony availability listener on every call. When the ad becomes available, the video is shown several times and the caller is notified several times. Availability changes for other zones also reach the caller and can trigger a show. One pending request should produce one show for the configured zone only.

Today, when the V4VC ad isn't ready and the caller passes an OnAdAvailabilityListener, showV4VCVideo calls AdColony.addAdAvailabilityListener with a fresh anonymous listener each time. Two calls before loading finishes mean two listeners. Each one calls showV4VCVideo() on `show`, so the video shows twice, and each forwards to the caller. That callback also doesn't check zoneId, so an availability event from any zone can start a show. I'll keep a single static availabilityListener field and register the AdColony listener only when that field is still null. Later calls just replace the stored caller, so the last caller wins. Inside the callback I return early unless zoneId equals zone_id. I'm not attempting to remove listeners from AdColony; a register-once guard is simpler.

The test should init with "zone-twice", call showV4VCVideo twice, and then configure "other-zone" to produce an event for a foreign zone. After idling the main looper, the caller should have received exactly "true zone-twice" once. The shown list should hold exactly one "show AdColonyV4VCAd, dialogs: confirmation results".